On the nearby-outlets screen, tapping a row while a pull-down refresh is running can open the wrong outlet, or fail, because the rows behind the list are swapped out before the list shows the new ones. A tap should always open the outlet the user can see. Also, when the server answer cannot be parsed, the screen fails silently: the refresh spinner keeps turning and nothing is said. It should stop the spinner and tell the user the network request failed, as the other list screens now do.

Right now httpRequest assigns a fresh empty ArrayList to mList at the start of each request. The response listener then fills mList bean by bean and sends message 1, and the handler builds a new YyylistAdapter from mList and sets it on mListView. The adapter still on screen is the one built from the previous list. During the request, though, mList is empty or half filled, so code that looks up a tapped row in mList gets the wrong bean, or gets none. That is most likely the item click handler, which I still need to check. The row shown and the data behind it drift apart for the whole request.

My fix is to fill a local final list inside httpRequest and pass it in message.obj. The handler then assigns mList in case 1, just before it builds the adapter from it, so mList and the adapter always change together on the main thread. Mutating the list in place and only calling notifyDataSetChanged would not help: the old data would still be changing under a visible adapter until the notify arrived. The "result absent" path still sends an empty list, so the screen is still cleared and not left unchanged, as the existing comment wants.

The catch block in the listener is empty today, so a parse failure leaves the refresh indicator spinning. I add the same toast and setRefreshComplete that the sibling activities get. The test should pull to refresh, tap row 0 while the request runs, and assert that the opened ContentActivity's "title" matches the row shown. It should then wait for the adapter to change.